The simplifier commands (show, hide, add and delete simplifier rules, local simp rules, heuristic info, used simp rules, simp-rule views) no longer fit the surrounding unit-info and lemma-base APIs. Those APIs now use parameterless accessors, and the spec/instance selection dialog hands each entry to the caller as an instance lemma base. As a result, this trait fails to build. Please bring it back in line so it compiles again and every command behaves as before: the same rules offered, the same copied-theorem rejection, and the same selection dialogs.

Every command in this trait starts by calling get_unitinfo() with empty parentheses and then reads the sysinfo and base from the result. The add commands filter copied theorems with is_copied_lemma(). For the predicate-logic case, where the spec is the unit's own module, the show and hide commands call base.simprules_from_base(true, List()). The three selection-dialog calls pass iofunctions.select_speclemmabase_and_inst a function that is applied straight to a lemma base. These call shapes no longer match the definitions elsewhere, so the trait breaks.

The sibling traits are being adjusted in the same way, and they show the new shapes. SpecsDevinfo and ForwardDevinfo now pass the selector a function over Instlemmabase that goes through instlbbase, and they add a trailing true argument. The parenthesised accessors such as dvg_To_davincigraph and speclibp have become parameterless at their call sites. So I make the same changes here. get_unitinfo and is_copied_lemma lose their parentheses. Each selector becomes _.instlbbase.get_simprules_base_config(configs, true, List()), or _.instlbbase.simprules_from_base for the used-rules command, and each call gets the extra true. I don't know exactly what that flag controls. I pass true because the sibling callers do, and I should check the selector's definition to confirm it keeps the old dialog behaviour.

For simprules_from_base I use the bare form on the local base, in the predicate-logic branches and on sel_base in devinput_show_used_simp_rules. The old call passed true and an empty list, so the parameterless version probably fixes those same defaults. I need to read its definition before trusting that the rule set is unchanged. If it isn't unchanged, the rules listed for the unit's own module would shift without any warning. The speclemmabase branch keeps get_simprules_base_config(datas.dataconfigs, true, List()) exactly as it is, so the non-module case cannot drift. I could instead add overloads or small adapters in this file that keep the old signatures alive. I prefer following the sibling traits, because a parallel set of call shapes in one trait would have to be kept in sync by hand.

A few edge cases need to stay intact. devinput_show_used_simp_rules still filters with remove_if_empty_simps(List()) and ignores data configs, while show and hide use remove_if_empty_simps_config. The new selector must keep that difference and not quietly apply configs to the used-rules dialog. For predicate-logic units, a synthetic Speclemmabases entry wraps the current base through Instlemmabase.default_instlemmabase.setInstlbbase(base). Because the selectors now go through instlbbase, that entry should resolve to the unit's own base, which is what the old direct call saw. In the add commands, a mixed selection that includes a copied theorem must still add nothing.

Other parts of the code may still need changes. Any remaining callers of the parenthesised get_unitinfo, is_copied_lemma or simprules_from_base in other traits have to be updated the same way. I should also check that every implementation of the selector accepts the new function type.

Tests should cover these points. In a predicate-logic unit, the show, hide and used-rules commands list the same simp rules for the module as before. The selection dialogs offer only the non-empty bases, and for show and hide that emptiness is judged under the current configs. Adding a copied theorem, whether alone or mixed with ordinary lemmas, is rejected and leaves the base unchanged. The used-rules choice k still maps to simp_linfos(k-1).